In DataUpload200703.uploadCollection, the flag that tracks whether every child upload succeeded is named `authorization`. That is misleading, because each child also carries an authorization attribute. The flag should be renamed so its meaning is obvious, with behaviour left exactly the same.

Right now uploadCollection parses the collection and starts a boolean called `authorization` at true. It posts a command for each child and sets the flag to false whenever `command.succeeded()` is false. Once the loop ends, if the flag is still true, it logs the end message and returns "<true />". The flag has nothing to do with authorization. It is an "all succeeded" accumulator. The name is confusing because each child is expected to carry its own authorization attribute, so a reader could easily mix up the two. I'll rename the flag to `allSucceeded` and leave the logic alone.

This is part of a wider readability cleanup that also touches other service classes. It changes nothing about control flow. An empty collection still returns "<true />", and a partial failure still leaves earlier children stored while the call reports failure. The existing comments already describe the flag as tracking success, so they still fit. Tests should keep pinning down three cases: empty collection gives "<true />", all successes give "<true />", and any single failure gives the non-true result.